The test for the maintenance-suggestion screen builds the workshop sale form and the suggestion list directly, feeds the chassis through a method call, and clicks buttons off the event thread. Because of that it never checks that a user can actually reach the suggestion from the main menu's workshop sale. It also never checks that the chassis typed into the sale is the one the suggestions are for. The test should follow the real path. That means opening "Venta de mantenimiento" from the menu, typing the chassis, pressing the suggestion button, and having the chosen product land in that same sale.

Right now the test makes a FormVentaCalvoFen with `new FormVentaCalvoFen(null, true)`. It then separately makes a FormStockListaSugerencia, passing `Principal.c.getPc_deposito()`, and calls `datoschasis("S930CHASIS01")` on it by hand. Its buttons are clicked straight from the test thread. The sale and the suggestion list are only tied together by the test, not by the application. So the assertion that "930102" ends up in the sale's table does not show that the sale's own wiring opens the suggestion with the right chassis and depot, or that recovering a product reaches the sale that opened the list.

I want to drive it the way the other reworked tests do. PrincipalTest.menu("Venta de mantenimiento", FormVentaCalvoFen.class) opens the sale through the main menu. I set the chassis in the sale's txtChasis field and press btnSugerencia. That button probably opens the suggestion list as a modal dialog, which would block the caller. So the click goes through SwingUtilities.invokeLater, and PrincipalTest.esperar(FormStockListaSugerencia.class) picks up the dialog once it shows. I could keep constructing the list directly and only swap in the menu-opened sale. That would still skip the handoff of chassis and depot, which is the part most likely to break.

Once the dialog is open, its jButton1 and btnRecuperar clicks run on the event thread with invokeAndWait. The state changes and the closing of the modal then happen where Swing expects them, and the test still waits for them to finish before asserting. The table assertions stay the same: codes "930101" and "930103" with quantities "1,00" and "2,00", then three rows after the filter change, and finally one row "930102" in the sale's items. The class comment needs a line saying the suggestion now comes from the menu's workshop sale. The imports gain PrincipalTest and JTextField. The Principal import and the Window, ArrayList and JRadioButton imports may still be used elsewhere in the file, so I'll check before dropping them.

One risk is that btnSugerencia reads the chassis field when pressed. Setting the text before the invokeLater click should cover that. Another is that the depot used by the menu-opened sale differs from `Principal.c`'s. The fixture rows from the @BeforeClass setup should be checked against that. Leftover windows are probably handled by the test's @After, which I'll confirm still disposes every window.